RouteCursorLayer still reaches directly into the map camera controller's internal fields to get the map core and its map engine. Those internals are moving behind accessors, so this class needs to go through the public getters. The wanted result is unchanged behaviour: cursor swapping and center-location computation work exactly as before, without depending on field visibility.

RouteCursorLayer reads the map core in three places. When it applies the scroll cursor, it takes the route layer from mapCameraController.mapCore.mapEngine and synchronizes on it. In getCenterGeoLocation it pulls mapCore from mapContext.getNTMap() to project the center location into client coordinates. It then reads mapCore again to call clientToNormalizedWorld. Every one of these reads a field directly. The controller probably now encapsulates mapCore and mapEngine behind getMapCore() and getMapEngine(), so the field reads either won't compile or are on their way out. The fix is to switch each access to the getter and leave routeLayer and camera as they are, since nothing indicates those fields are changing.

The one subtle point is the synchronized block. It locks on the RouteLayer object. If getMapEngine() returns the same engine instance the field held, the lock target is identical and the stale-overlay detach logic keeps its guarantees. I still need to check that the getters hand back the stored instance rather than building a wrapper or a copy. A test should confirm that getCenterGeoLocation returns the same normalized world point as before for a known center, and that setting the cursor still updates the route layer.